The setters on the personal-info response bean, GetPersonalInfoResBean, take parameters with meaningless names such as `str` and `i`. Examples are setHwPayBalance_, setPushSwitch_, setHonor_, setRtnDesc and setHasNewTrade_. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what value a setter expects without checking the field it assigns. The same pattern appears across neighbouring beans. Each setter parameter should be named after the property it sets, so the class explains itself. Behaviour, method signatures and serialization must stay exactly as they are.

Each setter in GetPersonalInfoResBean except setRtnDesc is a one-line assignment to a trailing-underscore field. Examples are hwPayBalance_, hasPrivilege_, pushSwitch_, availableCoupons_, hasNewCoupon_, the various hasNew*/has*Remind_ flags, honor_, authLevel_, hasNewWish_ and hasNewTrade_. The parameters are called `str` for Strings and `i` for ints. The fields are well named. The parameters carry no meaning, and that leaks into call-site hints and generated docs.

There is nothing to diagnose beyond that. It is a readability problem. The fix is to give every setter parameter the field name with the trailing underscore dropped, so setHasNewMoments_ takes `hasNewMoments` and setAuthLevel_ takes `authLevel`. I drop the underscore so the parameter does not duplicate the field name exactly. Since every assignment is already qualified with `this.`, shadowing would not matter either way, but the shorter name reads more naturally. setRtnDesc is the one setter whose field, rtnDesc, has no underscore. Its parameter becomes `rtnDesc` and shadows the field. That is fine because the body assigns `this.rtnDesc`.

I considered something broader: renaming the methods themselves to drop the underscore, or switching to generated accessors. The code argues against it. The getter and setter names probably mirror the JSON field names used by the reflective JsonBean-style serialization these beans share. Renaming methods could change wire keys or break callers. Parameter names do not show up in bytecode-level signatures used for overload resolution, and they do not appear on the wire. So this rename changes no behaviour and no API.

Edge cases are few. I must not touch method names, parameter types, field names, or the non-setter methods in between, such as the overridden method after setHasNewAward_, the reset method that sets hasNewWish_ to 0, and the documented methods. The one real risk is a typo where a renamed parameter fails to match the right-hand side of the assignment. That would make the field be assigned to itself, or fail to compile if the old name lingered. I check each pair by eye: the parameter name and the assigned value must be identical in every setter.

The same cleanup applies to sibling beans. These include GetPersonalInfoReqBean (`dataType`, `zone`), CouponTip, UserLevelInfo, BundleInstallResultCache and BundleInstallResultReportResBean's setRtnDesc, as well as WatchVRInfoBean, IntentInfoBean and BaseDecorateAppCardBean. In BundleInstallResultCache, setTaskId assigns tid_, so its parameter should follow the field (`tid`), not the method name. Doing them together keeps the convention consistent across the personal-info and bundle-report beans.

For testing, compilation catches most mistakes. A small round-trip test per bean would pin the rest down: call each setter with a distinct value and assert the matching getter returns it. That catches any self-assignment slip. If there is a serialization test for GetPersonalInfoResBean, it should keep passing unchanged, which confirms the JSON field names did not move.